When login fails because the network is unreachable, the login screen gives the member no feedback. The loading dialog probably stays up, and no message appears. A network failure should end the wait, close the dialog and show "网络超时". The member should stay on the login screen, not logged in, so they know to retry.

The login path probably behaves the way VoucherModel's requests did, with an onFailure callback that does nothing. Nothing then reaches the screen, so its progress dialog keeps waiting forever. The fix is to route the HTTP failure into the same failed-callback path that server errors already use, with a fixed result of -999 and "网络超时". I prefer that over adding a separate timeout or error branch in the activity. The screen already knows how to hide its dialog and toast a failure message, so reusing that path keeps one exit for every unsuccessful login. The models that still have empty onFailure bodies need a look too, since each one can leave a screen stuck in the same way.

The test in AccountTest needs a guaranteed unreachable address. I open a ServerSocket on port 0, point BaseModel.API_HOST_PRE at its port, then close it so the connection is refused. I register a fresh member first so the only cause of failure is the network. The test then checks three things: the toast reads "网络超时", the latest dialog is no longer showing, and MainActivity was not started.